Many Robolectric tests need to wait for work that finishes on background threads, such as stub server replies, Rx or Retrofit callbacks and media scans. Each test class writes its own polling loop for this, and the copies have drifted apart. Timeouts differ, sleep intervals differ, and some loops fail at the deadline while others just stop and leave a later assertion to catch it. I want all of these tests to wait the same way, through one shared, well-behaved wait that idles the main looper and fails clearly on timeout. That keeps flakiness and failure messages consistent, and new tests stop copying the loop again.

In this test class a private `waitFor` runs the same loop every time. It checks the condition, asserts "timed out" if a 10-second deadline has passed, idles the main looper and sleeps 20 ms. The class uses it in the activity setup helper to wait for `selectedCatalog`, and again to wait for the success toast, for the publish button to be re-enabled and for the DCIM copy to reach `ShadowMediaScannerConnection`. The other test classes hold near-copies that differ in small ways. `ListsJobsTest` asserts only after the loop ends, `AppStartTest` sleeps 50 ms and never fails on its own, `SplashTest` uses 15 seconds and returns a value, and `ComponentRowsTest` uses `check` with its own message. None of these differences is deliberate; they are copy drift.

I want one top-level `waitUntil` in `com.ralrevo.app` test code. Each class then drops its private loop and imports that function. A shared base class or a JUnit rule would also remove the copies, but several of these classes already have their own setup and shadows, and a plain function is the smallest thing to adopt. `SplashTest`'s `await` still has to hand back a value, so I keep it and capture the value inside the condition passed to `waitUntil`. I do not give it a second looping helper.

Since this one function replaces several loops, it has to cover the strictest of them. It must idle the main looper on every pass, because most conditions here only become true once posted callbacks run. It must also fail when the deadline passes rather than hang or return quietly, and the timeout has to be long enough for the slower stub-server waits. The publish-failure test waits for the button to be enabled again and then asserts that nothing was stored, so the wait must not return early. This file has no condition that depends on whether the check comes before or after an idle pass.

In this file, `Looper`, `shadowOf` and `assertTrue` may become unused once the loop goes, and I still need to check where they are used. The same holds for the other converted classes, as `AppStartTest` already shows. The existing tests are the check here. They should pass unchanged, and a condition that never becomes true should fail with the shared timeout message instead of hanging.